InputCondition, along with the calibration and ROM list screens, calls an int-enum helper with meaningless names: v_2.b for the switch index and v_2.a for hashing. Readers can't tell what these calls do. The helpers should have names that state their purpose so the matching logic is readable.

Today InputCondition.matches switches on v_2.b(type), and hashCode feeds v_2.a(type) into Objects.hash. From the comments, the cases are the mapped value of type rather than type itself, and equals compares the raw type. So b maps an int-backed enum value to a zero-based switch index, and a is its hash. Nothing in the names says that. I'll give the helper class a descriptive name with ordinal and hash methods. ordinal returns value minus 1, because the values start at 1. hash returns Integer.hashCode(value). This renames the helpers and leaves their arithmetic alone.

I could have inlined "type - 1" at each call site. That would scatter the offset across the code, so a named helper is better. The other callers that need updating are CalibrationActivity, CalibrationTask and RomListActivity. Their imports move to the new class. A test should pin down two things. First, type 2 lands on case 1 in matches, and unmapped values still never match. Second, conditions that are equal still hash alike.